The SDK's result codes are written as bare numbers throughout the auth, logout, open-API and connection paths: 40101, 40103 and 40106 for failures, -102, -104 and -109 for sign-out statuses, 100 and 101 for sign-in, 49999 for the host-request fallback, and config type 17. The same values are repeated in several files, so a typo or a drifting value would not be caught, and readers have to guess what each number means. I want every one of these codes defined once under a meaningful name and used everywhere. The values callers receive must not change.

Right now the main implementation class reports failures with literal ints. A missing network gives onFailure(40103, "network unavailable") and also puts 40103 into the tracking extras. A call outside the main process gives 40106, and an empty openApi or accessToken gives 40101. The sign-out listener checks status == -102 || status == -104, and when both connection attempts fail it calls onSignOut(-109). The connection class repeats -104, -109 and the 100/101 sign-in split. The auth listener adapter special-cases 49999. The config fetch looks for type 17 and compares the age of the cache against 24 * 60 * 60 * 1000. Nothing ties these copies to each other. The only hints about what they mean are nearby comments and message strings.

The fix is to add one constants holder in the SDK package, which I plan to call PalmConstants, and have every site refer to it. I'll use ERROR_NETWORK, ERROR_PROCESS, ERROR_ARGUMENT and ERROR_HOST_REQ for the failure codes. I'll use STATUS_NOT_LOGIN, STATUS_USER_CHANGE, STATUS_CONNECT_FAIL, STATUS_LOGGED_IN and STATUS_PROFILE_CHANGE for the listener statuses, plus TYPE_PALM_ID and ONE_DAY. I could instead add private constants in each class, but that keeps the duplication I'm trying to remove. Several of these values cross class boundaries. For example, -109 is produced both in the implementation and in the connection's default for result.getInt("status", ...), so one shared home is the right choice. An enum would change the int-based listener signatures, so plain static final ints are the choice.

The same idea applies to platform magic numbers in the same code. Build.VERSION.SDK_INT >= 28 becomes VERSION_CODES.P and >= 24 becomes VERSION_CODES.N. In the binder stubs, the literal 1598968902 becomes IBinder.INTERFACE_TRANSACTION. In the proxy, the raw 1 and 2 passed to transact become TRANSACTION_authorize and TRANSACTION_refresh, so the comment warning that they must stay equal by hand can be shortened. In the content provider, UriMatcher(-1) becomes UriMatcher.NO_MATCH. All of these framework constants have exactly the old values, so behaviour does not change.

The main edge case is that every new constant must equal the literal it replaces. These codes go out to integrators through onFailure and onSignOut and into the tracking extras, and the other side of the binder may hard-code them. So -102, -104 and -109 must keep their signs, and 40101/40103/40106 and 49999 must stay exact. For ONE_DAY, 86,400,000 fits in an int. The comparison is against a long from Math.abs(System.currentTimeMillis() - lastFetchTime), so declaring it as a long is also fine. Either way the threshold and the strict > comparison stay the same. The inline comments that still quote numbers, such as "40103 while offline" and "-102 and -104", are worth keeping because they tell readers the concrete values. I'll reword the 24 * 60 * 60 * 1000 comment to say "a day".

Apart from this class, the connection class and the auth listener adapter each need the new import. Any other place that still uses these literals needs a search. The server-side or host-app implementation of the status codes probably uses the same numbers and should be checked for agreement, but it does not need to change.

A test should pin each constant to its numeric value: 40103, 40106, 40101, 49999, -102, -104, -109, 100, 101, 17 and 86,400,000. It should also check behaviour. With no network, auth, logout and the open-API call should report 40103. Empty arguments should report 40101 before the network check. A failed connection should report sign-out -109. A cached config older than a day should trigger a refetch, and a newer one should not.